ConnectionLatchCallbacks implements an interface with an unreadable name and overrides methods called K and k. Nobody can tell what it hooks into. It should plainly read as Google API client connection callbacks with their real method names, so the code can be understood and maintained.

Today the class implements c.g.a.d.f.l.d.b and overrides K(Bundle) and k(int). The log strings "onConnected" and "onConnectionSuspended" show what they really are. The class implements the connection-callbacks interface of GoogleApiClient: on connect or on suspension it logs and counts down the shared CountDownLatch, so a waiting thread can proceed. The comment above it says the first of these counts down "only on success". I will implement GoogleApiClient.ConnectionCallbacks directly, import it, and rename the overrides to onConnected and onConnectionSuspended. The bodies stay exactly as they are.

The rename must happen together with the move to the named interface. Only then do the @Override annotations still compile. Renaming the methods alone would break them.

Related files are getting the same treatment, with Fragment and AppCompatActivity and their real method names. Any code that calls K or k directly on this class still needs a look. A test should check that each callback counts the latch down exactly once.